ChartController is cluttered with redundant casts. MainFrm is cast to MyWebEntryPoint again and again, even where other lines already use it directly. The property-metadata lookup and the survey-edition loop also repeat casts or keep throwaway temporaries. This makes the class harder to read and review, and it hides which conversions are actually needed. I want the redundant noise gone so the code says only what it means. Behaviour must stay exactly the same: same return values, same null handling, same global event dispatch, and the same loop and CheckLoop behaviour.

Right now every accessor that reaches into the main frame (GetHelper, RefreshUI, GetModifiedList, GetSchemaCache and the CreateDocument fallback) wraps MainFrm in a cast to MyWebEntryPoint. The OnInit, OnDuplicate and OnGetNamedPropertyValue handlers do the same. Yet the same class already reads this.MainFrm.DocHelper in those handlers' if conditions, and calls MainFrm.DTTObj.CheckLoop and MainFrm.DTTObj.AddAssign with no cast at all. Since those lines compile, the field is probably already declared with a type that has these members, most likely MyWebEntryPoint itself. I still need to confirm the declaration before relying on that. If that holds, each cast is a no-op that only adds visual weight.

SetPropertyConcept is similar. It casts the result of MD.GetProp(PropIdx.intValue()) to DOMDProp. If GetProp on DOMDObj already returns DOMDProp, which I should check, the cast can go. If it turns out to return a supertype, the cast has to stay. The synchronized block on MPR does not care either way, because it locks the same object.

The edition loop inside the chart computation reads L4.next() into a temporary, C4_EDITIONS_loop_app. After the CheckLoop test it copies that temporary into C4_EDITIONS_loop with a second identical cast. I'd rather assign C4_EDITIONS_loop straight from the iterator and drop the temporary. This shifts one thing. The declared variable now gets the new element before CheckLoop runs, so when CheckLoop refuses and we break, C4_EDITIONS_loop already holds the element that was not processed. Previously it kept the last processed one. C4_EDITIONS_loop is declared outside the while, so I need to check that nothing after the loop reads it. If something does, I keep the original ordering. Within the loop body nothing changes. The null check on C4_EDITIONS_loop and the per-iteration work see the same value. DTT_C4 still increments before CheckLoop, so the iteration count passed is unchanged.

I'm not switching to a typed iterator or a for-each over GetLoopCollection(). That would touch the collection's declared type, which lives elsewhere, and it goes beyond a cleanup. For the same reason I'm not changing the null guards. GetHelper, GetModifiedList and GetSchemaCache still return null when no frame is bound. The event handlers still dereference this.MainFrm unguarded, exactly as before. Tightening that is a separate decision.

The edge cases are narrow. Removing a cast only changes behaviour if the static type differs from the cast target. If MainFrm is declared as some base type and a subclass is assigned at runtime, the casts would be load-bearing and the members might not resolve. The compiler will reject that outright rather than fail silently, so a clean build is the main guard. No other files need to change, because every member accessed (DocHelper, DOModifiedList, SchemaCache, DTTObj, CreateDocument, set_RefreshUI) keeps its name and receiver.

For tests, I want to pin behaviour, not structure. GetHelper, GetModifiedList and GetSchemaCache should return the frame's objects when MainFrm is set and null when it isn't. RefreshUI should set the refresh flag on the frame. The global events should reach DocHelper when it is present and log the 998 warning when it is absent. The edition loop should still process the same editions, and should stop at the same point when CheckLoop returns false.